The server handler leaks: each incoming ByteBuf is never released after its text is handed to the callback. It also keeps a reference to a context that has already disconnected. Received buffers should be freed even if the callback throws, and a dead connection's context should not stay around on the server.

Right now channelRead calls super.channelRead, casts the message to ByteBuf, decodes the whole readable buffer as UTF-8, and passes the string to server.callback?.onDataReceived. Nothing releases the buffer afterward. Netty reference-counts these buffers, so every read probably keeps its memory until the leak detector reports it. I'll wrap the callback in try/finally and call byteBuf.release() in the finally block, so the buffer is freed even when the callback is null or throws. Before that, I need to check that BaseHandler's channelRead doesn't already release the message or forward it down the pipeline, because that would make this a double release.

In channelInactive, server.context is left pointing at the dead channel. I'll set it to null, but only when it is the same instance by identity. Then an inactive event from an older connection won't clear a newer one. onDisconnect still fires every time. A test should check that the buffer's refCnt reaches zero after a read, including when the callback throws, and that context is cleared only for the matching connection.